In the audiobook play screen, the chapter text lines appear far too large, and their size varies between devices. The text should show at the intended size of about 7dp on every screen density, so chapter content stays readable and consistently laid out.

In AudioBookPlayAdapter each content line gets its own TextView, built in code and added to llText. The size is set with setTextSize(DisplayUtils.dp2px(getContext(), 7f)). The one-argument setTextSize treats its value as sp, so a number that has already been converted to pixels gets scaled by the density a second time. On dense screens the text ends up several times larger than meant, and the error grows with density. That is why the size differs across devices.

I can fix it in one of two ways. I can pass 7f straight to the one-argument form, which then reads it as sp. Or I can keep the pixel value and tell setTextSize it is in pixels by using TypedValue.COMPLEX_UNIT_PX. I choose the pixel unit because it matches how the padding next to it is already computed with dp2px, and it keeps the dp-based value. I need to import TypedValue. One side effect: a px size does not follow the user's font-scale setting, while an sp size would. A check should confirm that a 7dp line has the same physical size on low- and high-density screens.